In the timbre picker, if I tap a timbre type and then switch to another type before the first type's voices arrive, the late response replaces the voices of the type I'm now on. That list shows the wrong voices. It should keep showing the voices of the selected type.

Right now onTypeTimbresLoaded applies any non-empty list that comes in to selectedTypePosition. It also caches that list under the id of the type that is selected when the response lands. The response doesn't say which type it was for. So a slow reply for 特色 that arrives after the user went back to 推荐 is shown as 推荐's voices and cached under 推荐's id. That also poisons later returns to 推荐.

The activity's loadVoiceTmpList has to remember the type it requested, in voiceTmpType, and set it right before posting to voiceTmpLiveData. Then the dialog can compare that id with the selected type's id. On a mismatch I still cache the data under its own type, so the request isn't wasted. I skip the empty-data no-data view and applyTimbres in that case, because the response is stale. I'd rather not compare against the request start in the dialog. Tagging the result where it is produced keeps the check simple.

The test taps 特色, immediately taps 推荐, and settles. It then asserts that 晓晓 is still listed and 童童 is not. After that it taps 特色 again and confirms 童童 appears.